The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared view type. These casts are redundant, clutter the bind code and draw redundant-cast warnings. They should go, leaving binding behaviour unchanged across all affected binding classes.

Each lookup in this binding's bind method (tf_edit_text, tf_sub_title, tf_title) casts the result of ViewBindings.findChildViewById to EditText or TextView. It then tests for null and breaks out of the missingId block. Probably findChildViewById is declared generically, returning T for some T extending View, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm that signature before relying on it. I am not switching to rootView.findViewById or adding a typed helper, because the utility the code already calls does the job once the cast is dropped. The same pattern appears in the other binding classes, such as the SkuSelector, PhotoEditor and SheetText bindings, so all of them get the same cleanup.

The edge case is a view with the right id but the wrong class. Through erasure the compiler still inserts a checkcast at the assignment. That means the ClassCastException the comments warn about, for example about tf_edit_text or the androidx.legacy Space, still happens, and those comments stay accurate. A test should bind a valid layout, confirm that a wrong-typed view still throws ClassCastException, and confirm that a missing id still ends in the missingId path.